View holders in the chat list take their view type as `app.im.visibility.MessageType2`. The name says nothing about what the type represents, so it reads as a leftover. It should carry a descriptive name across every holder, and behavior must not change.

Today BulletinBoardProfileViewHolder imports MessageType2 and takes it as its second constructor argument. It passes that argument straight to the BaseMessageViewHolder constructor and null-checks it with Intrinsics.checkNotNullParameter under the label "type". Many sibling holders do the same: GreetingUserViewHolder, UserRecCardViewHolder, TitleMessageViewHolder, CardMessageViewHolder, BulletinTextViewHolder and others. Some of their own parameters are already called messageViewType, viewType or itemType, which fits the new name MessageViewType better than the class name does.

I am making this a pure rename in the same package, not a wrapper or typealias, so that only one name exists. That means the declaring type, the base holders' constructors and any factories or adapters that create holders all need updating together. Those other files still need a look. The null-check labels stay as they are. No behavior changes, so a successful compile across all holders is the real check, plus existing holder construction tests if there are any.